Throughout the Android app, the Volley callbacks in MainActivity still carry placeholder parameter names such as arg0, both for the successful response and for the VolleyError. The back-key handler also uses an oddly cased local, noW. These names say nothing about what they hold and make the handlers harder to read and review. The same pattern appears in other activities as well. I want these handlers to use descriptive names: the response object in onResponse and the error in onErrorResponse. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MainActivity there are two anonymous Volley listener pairs. The token-update request has an onResponse that checks getResult() against null, empty and "1". If the check fails, it toasts getMsg(), and if parsing throws, it toasts a fixed message. Its onErrorResponse passes the VolleyError to MyVolleyError.getError and toasts the result. The version-check request has an onResponse that saves the check flag when the result is "1" and calls upDateVersion when the data carries a non-empty app URL. Its error handler is empty. Every one of these parameters is named arg0. In onKeyDown, the current time is held in noW and compared against sExitTime with a two-second window.

Nothing is broken. The arg0 names are probably the IDE's default stub names, and nobody ever replaced them. The same style shows up in WeijieActivity, StoreAllActivity, YijieActivity and elsewhere. So I'll apply one convention across the project: response for listener payloads, error for VolleyError, v for View in onClick. I'm renaming in place and not extracting a shared listener helper. Each handler does something slightly different with the result, and a helper would change structure in what should be a zero-risk edit. In JoinActivity, the same idea applies to fields: uone, utwo and uthree become names tied to the ID-front, ID-back and business-licence images. The upload result variable elsewhere also gets a plainer name.

The main edge case is shadowing and capture. Each rename is confined to a parameter or local, so I need to confirm there is no outer field called response, error or now that these handlers reference. A clash would silently change which value gets read. I also need to rename every occurrence inside each body. A missed arg0 would fail to compile, so the compiler helps here. The conditions, the toast strings and the two-second comparison must stay identical.

No new behaviour needs a test. A build is the real check. After that, a quick manual pass should confirm three things: a failed token update still toasts the server message, a version response with an app URL still triggers the update prompt, and pressing back twice within two seconds still exits.